The click-binding classes for the teacher screen (and likewise the student and home screens) keep each clickable view in a private field with a long numeric name such as view2131297223. Nothing in the name says which button it is, so anyone reading or changing the binding has to trace each field back to its findRequiredView call to learn what it holds. That makes review slow and makes it easy to detach the wrong listener in unbind. I want these fields to carry readable names that match the view or handler they belong to, with binding and unbind behaving exactly as now.

TeacherActivity_ViewBinding keeps twenty private View fields. Each one holds a view that gets a DebouncingOnClickListener in the constructor, and unbind uses them to set the listener to null and drop the reference. Eleven of these views are also stored on the activity, for example mClassMsg, mFollow and mBlurSetting. The other nine are bound only to a method, such as close, setting, chat or openImg. Today every one of these fields has a numeric name, so the only link between a field and its button is the line where it is assigned.

This matters most in unbind. It is a long run of paired statements, and a mistake such as nulling one field twice and skipping another would leave a listener that still captures target. That mistake is very hard to spot when every name is a ten-digit number. The fix is to give each field a name that says what it holds, so unbind can be checked by reading it.

For the naming I follow one simple rule. If the view also has a field on the activity, I take that field's name, drop the m prefix and add View: mClassMsg becomes classMsgView, mClickDismissChatLayout becomes clickDismissChatLayoutView, and mBlurUpdateImg becomes blurUpdateImgView. If the view is bound only to a method, I build the name from the method: close becomes closeView, dismissBlur becomes dismissBlurView, chatSend becomes chatSendView. A reader who sees the findRequiredView message can then guess the field name without looking it up. I could instead have put the views in an array and cleared them in a loop. That would change how the class is built and would hide which views are tracked, so I keep one field per view and change only the names.

The declaration order stays the same. The javadoc over the method-only group says "this and the eight fields after it", and that count still holds: closeView plus settingView, startView, stopView, moreView, dismissBlurView, chatView, chatSendView and openImgView. I also check that the new names cannot clash with anything. They are fields on the binding class, not on the activity, and they differ from the local view variable and from target. They are also unique within the class; chatView, chatImageLayoutView and chatSendView are all distinct. The nulling of target stays last, so a second call to unbind still throws as the comment says.

The student and home bindings have the same problem, so I rename their fields in the same step and use the same names for matching views across screens. On the student screen that gives classMsgView, clickDismissChatLayoutView, chatImageLayoutView, closeView, chatSendView and openImgView. The student chat button has an activity field, mChatBtn, so under the rule it becomes chatBtnView, not chatView. On the home screen the two fields become scanView and goByLinkView. Since the fields are private, nothing outside these classes should need to change. A project-wide search for the old numeric names is still worth running.

Behaviour does not change, so a test should pin down what already holds. After binding, each tracked view calls its handler on click. After unbind, every one of the twenty views on the teacher screen, and every tracked view on the other screens, has no click listener, so a late click cannot reach the activity. A second unbind should still throw.